The splash screen activity is hard to read. Its window flag is a bare number, 1024, so a reader can't tell that it makes the splash full-screen. Its launch runnable also has an empty constructor and a needless local `Activity` variable. The goal is to make the splash code say what it does, with no change in behaviour: still full-screen, still a 7-second delay, still opening MainActivity and finishing.

Right now `SplashScreenActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the named constant gives the same value and the same full-screen effect. Only the `android.view.WindowManager` import is needed for it. The inner `SplashLaunchRunnable` declares an empty package-private constructor. That adds nothing, because the implicit default constructor does the same job. Its `run` stores `SplashScreenActivity.this` in an `Activity` local just to call `startActivity` on it. From an inner class, `startActivity` resolves to the outer activity anyway, so I can call it directly and drop the `android.app.Activity` import. I'll keep the explicit `SplashScreenActivity.this.finish()`, since it reads clearly inside the runnable.

The 7000 ms `postDelayed` and the comments stay as they are. This is the same kind of cleanup I'm doing in `SavedPhotoActivity`, where I'm naming its intent flags and permission constants. A test only needs to confirm that the splash still goes full-screen and opens MainActivity after the delay. It should also check that pressing Back from MainActivity doesn't return to the splash.